The save handlers in the contact and group editing screens test the block option against a bare literal 2, the option that auto-replies with a message. The meaning is only hinted at by comments and has to stay in sync by hand across three screens. Checks should name the option they mean, so they are readable and consistent.

In EditContactActivity, the save path refuses to save when mBlockOption == 2 and mTemplateId <= 0, and shows the Please_select_message toast. AddGroupActivity repeats the same test with the same literal, and EditGroupActivity compares against the same literal with the template check nested inside. The only thing tying 2 to "auto-reply with a message" is a nearby comment. If the numbering ever shifts, these checks would quietly guard the wrong option. I'll compare against a named value, Global.AUTO_REPLAY_WITH_MESSAGE, and import Global in each of the three activities. I'm keeping the existing "REPLAY" spelling rather than renaming it. The constant probably has to hold 2 so stored options keep their meaning, and I still need to confirm that value where Global defines it.

Behaviour must not change. The template check still uses <= 0, so -1 (no template) is still rejected. Other options still save. It's worth a look for other places that compare the block option against raw numbers. A test should show that option 2 without a template still produces the toast, and that option 2 with a template, or any other option, still saves.